The rejected-orders list rebuilds its RecyclerView adapter and layout manager on every list emission, including each refresh and load-more page. The list should be configured once and then only have its models replaced. That avoids needless adapter churn and matches how the other order and goods lists should behave.

Right now, in OrderListRejectedOrderFragment, the liveDataList observer calls binding.rvOrderList.linear().setup { addType<PageOrderByStatusResp>(R.layout.rv_item_order_list_paid) } and then assigns the emitted list to the models. So every emission creates a fresh layout manager and adapter only to swap data. That probably throws away scroll position and item state on each page load. The fix is to move linear().setup out of the observer so it runs once when the fragment initializes. The observer then just sets binding.rvOrderList.models = it, which needs the com.drake.brv.utils.models import.

The contract with the view model stays the same. Each emission still replaces every model, so liveDataList has to keep emitting the whole accumulated list, not only the newest page. I'll update the comment to say that.

The same rebuild-in-observer pattern appears in the shipped, pending-payment and goods-search screens, and I'm hoisting setup there too. In those screens the click handlers move along with it. They read getModel at tap time, so they still act on the row that was tapped. A test should check that loading a second page keeps the same adapter instance and shows the combined list.